Helper classes outside the car plates screen, probably Java callbacks and consumers, need to read and write the fragment's binding and its plate counter directly as plain fields, and today they cannot. The view model's host activity property also needs a clearer name, and every screen that sets it must keep working.

Right now `CarPlatesFragment` exposes `binding` only as a Kotlin property with a generated getter and setter. Its counter, `rCount`, is private, so nothing outside the fragment can touch it. I am moving callback and consumer logic into separate classes. Some of these are probably Java, and they need plain field access. So I am marking `binding` with @JvmField. I am also making the counter a public @JvmField under a name that says what it counts, `plateCount`. The same pattern is being applied to other fragments and to `CardPlateViewModel`'s `carPlateData` and `carPlateResponse` LiveData fields. `rAdapter` stays private and lateinit, because only `createAdapter` assigns it.

`CardPlateViewModel` renames its lateinit `activity` to `mainActivity`. The name `activity` is probably ambiguous next to a fragment's own activity accessor. Every screen that assigns it has to change in step: this fragment, the booking form and the reservation editor. The ordering still matters. `initView` must set it before `launchUi` runs, because `LoadingDialogHelper.show` reads it, and an unset lateinit throws. A test should open the plates screen and trigger a plate update, then check that no uninitialized-property error occurs.